The image selector keeps crop, editable and select-original flags that the picker never honours. Callers set them and nothing changes, so the stored state is misleading. The setters should stay for API compatibility but should not hold values that have no effect.

Right now `ImageSelector` has `crop` (defaulting to true), `editable` and `selectOriginal` fields. `setCrop`, `setEditable` and `setSelectOriginal` write to them. The javadoc on each setter already says the picker has no crop step and no editor, and that it always returns the original files. So the fields record caller intent that nothing acts on. I should still check the rest of the project for any reader of these fields. If some remaining path branches on them, that path has to go too.

I keep the three public setters as no-ops and leave their docs as the record of why. Removing them would break existing callers for no gain. Turning them into warnings or exceptions would punish code that used to work. Dropping the fields also removes the odd `crop = true` default. A test should confirm that calling these setters with either value leaves the pick result unchanged, while `maxCount`, `multiSelect` and the width and height limits still behave as before.